Dialog setup code across the app, including the member-registration confirmation dialog, is cluttered with explicit casts on every findViewById call. The casts add noise, trigger redundant-cast warnings, and make these long blocks of view lookups harder to read. We want the lookups written in the plain, cast-free form wherever the target type is already clear from the declaration, with no change in behaviour.

In the registration confirmation dialog, each TextView (name, card number, p/n, s/n, pv, level, submit, cancel, placement area) is fetched with v.findViewById and then explicitly cast to TextView. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is the source of the warnings. The same pattern appears in the other dialogs and headers: RegMemberActivity3, ChatAdapter, SafeCenterActivity, DefaultsActivity, AppUpdater, RechargeActivity2, OrderSuccessActivity, DefaultDialogFactory and UpgradeOrderActivity. I am cleaning those up in the same pass rather than leaving them inconsistent.

I am only dropping casts where there is a typed target for inference to use. That means local declarations, and fields such as sizeText or progressBar in AppUpdater whose declared type drives inference. A cast is still needed where the result is used directly in an expression with no target type. In this method, recommenderText stays in its parenthesised cast form for now.

Behaviour should be identical. Inference still inserts a checked cast, so a wrong view type fails at runtime exactly as before. The check is that the build succeeds and the redundant-cast warnings are gone at these sites. Each dialog should still populate its texts and wire the submit and cancel handlers the same way.